The view models that chain subject-option requests (and the wallet, square and publish-subject ones) are hard to read and maintain. They throw and catch errors through classes with meaningless names like c_2 and b_2, and they read results through accessors like a() and b(). Anyone tracing a failed area, grade or type request has to guess what each call means. The error-handling types and their code/message accessors should have descriptive names, with no change to how failures are thrown, handled or logged.

Right now GetSubjectOptionsJob chains three requests with flatMapConcat: area options, then default options, then all options. When the area or default result is not a success, it throws c_2(code, msg). That stops the chain, and the catch block passes the throwable to b_2.c.a().a(...) and logs error.a() and error.b(). From the call sites, c_2 is the response-error throwable that carries a code and message. b_2.c.a() looks like a singleton global config whose a(...) turns any Throwable into one of those errors. Nothing in the names says any of this.

I'm renaming in place rather than adding wrappers or aliases. An alias would leave two names for the same thing and keep the library's own BaseViewModel signatures in the old naming. So c_2 becomes ResponseThrowable with code() and msg(), and the config becomes GlobalConfig with instance and handleException(). The behaviour has to stay identical. The same throws fire on the same conditions, onCompletion still calls defUI.a().b(), and the catch still logs "code: msg". I'm leaving defUI.a().b() alone on purpose, since renaming those event accessors is a separate job. The b_2 result type used in launchOnlyresult also keeps its name.

Every caller has to move together: SquareViewModel, MyWalletViewModel, PublishSubjectViewModel, and BaseViewModel's launchGo and launchOnlyresult error parameters. Any remaining importer of the old names also needs a look, or the build breaks. BaseViewModelTest should keep pinning the same contract under the new names. A non-success code like 2007 with its message reaches error through code() and msg(), a thrown exception is converted the same way, and the events stay show, complete, dismiss.